Agency references in the BEST m-ticketing code are split across two agency types, one in the domain.agency package and one in domain.model. The BEST code should use a single agency type throughout, so that agency values pass cleanly between sync, fares, passes and support screens.

Right now the BEST sync adapter imports Agency from com.ralrobex.domain.agency. It groups pending tickets by a string key and turns each key into an agency with Agency.valueOf before switching on it. Other BEST classes, such as the CSV, route-details and fare async tasks and SupportCenterNavigator, import a different Agency from com.ralrobex.domain.model. A value of one type cannot be handed to code that expects the other. I am moving every one of these classes to Agency2 in domain.agency. Adding conversions between the two old types would only keep the split alive. The only edit to the sync adapter is the type name.

Because valueOf matches exact constant names, the ticket keys in agencyWiseTickets must match Agency2 constant names. Otherwise the exception ends the whole sync. Every case label in the switch also has to exist in Agency2. The support screens pass the agency as the "COMPANY" extra, so ScMetroRefundReasonActivity probably needs to read it back as Agency2. BookingDetails needs to accept Agency2.BEST, and Agency2.BEST needs ensureDataDirectory. The remaining callers of the domain.model type still need a look. A test should check that a BEST ticket key resolves through Agency2.valueOf and reaches the BEST branch of the switch.